The attachment uploader no longer builds against the current client and runtime APIs. It calls logger level checks that no longer exist. It creates the upload progress with a no-argument constructor. It calls the file and image upload helpers as free functions taking the uploads object. It builds a `FileAttachment` positionally, in an order that no longer matches its constructor. Picking, uploading and attaching files, images and videos in chat must keep working exactly as before. That includes the duplicate-skip and "not connected" log messages and the uploaded file's size, id and name.

In `AttachmentUploader` the logging guards use `logger.isDebug()` and `logger.isError()`. The logger now exposes level checks as properties such as `isDebugEnabled` and `isErrorEnabled`. Other call sites, such as the push-notification parsing, are moving to `isDebugEnabled` and `isInfoEnabled`, so I use the same form here for consistency. `KLogger` does gain an `isDebug` property, and `BaseLogger` gains lambda-based lazy overloads. I could switch every call to `logger.debug { ... }`, but I keep the explicit guards and only rename the check. That keeps the behaviour and the message texts identical and the change small.

The upload helpers are now extension functions on `AttachmentUploads`; `uploadContent` is already declared that way. So `uploadFile(uploads, ...)` and `uploadImage(uploads, ...)` become `uploads.uploadFile(...)` and `uploads.uploadImage(...)`. The other arguments stay the same: context, URI, content type and progress property. Images still go out as PNG and videos as `OctetStream`.

`UploadProgress` apparently no longer has a usable no-argument form. The conversion code already creates `UploadProgress(0, 0, 0)`, so I use the same explicit zero start for the per-attachment property.

`FileAttachment` is the part that needs real care. Its fields are `id`, `sizeBytes` and `filename`, and the parser builds it that way. The current positional call passes size first, then id, then name. With a `Long` and a `String` swapped, this either fails to compile or, if types ever lined up, silently mixes up fields. Named arguments pin each value to its field whatever the declaration order.

`ImageAttachment` and `VideoAttachment` are still built positionally. Those constructors still need a look to confirm their order matches. If they are unclear, I would give them named arguments too.

Some other things change alongside. The conversion helpers now read `uploadProgress` and use `FAILED_TO_LOAD`, so the uploader's field names and status constants should be checked against those. For now the uploader keeps using `UPLOADING`. The entry is still listed before any upload starts, so it can be started later by the connect path.

A test should pin down three things. First, a file upload result maps its size, id and file name onto the matching `FileAttachment` fields. Second, a freshly added attachment starts with an all-zero progress. Third, adding the same attachment twice leaves one entry and starts no second upload.